AppLanguageUtil and App now have a Kotlin API, and this remark dialog no longer builds. The language-suffix helper is now called on the string itself, and App exposes the timestamp through getTimeStamp(). Update the dialog so it compiles again and still loads the same language-suffixed annotation page with its "?t=" timestamp.

Today the secondary constructor calls AppLanguageUtil.appendSuffixByAppLanguage(file) in static style. The URL builder reads App.instance.timeStamp as a property. With the new API, the suffix helper is an extension declared in AppLanguageUtil's companion, so the old call form no longer resolves. The timestamp is now reached through getTimeStamp(), so property syntax fails. I will import the extension directly from AppLanguageUtil.Companion and call file.appendSuffixByAppLanguage(). I could wrap the call in with(AppLanguageUtil), but that is clumsier, and the sibling callers (CalendarActivity, GAHandler) are moving to the same direct-import style. The plain AppLanguageUtil import then has no other use here, so it goes.

Behaviour must stay the same. The suffix is still applied only in the (file, isLongBg) constructor, so assigning file directly still skips it. An empty file still loads nothing. The page URL still ends in "?t=" plus the timestamp. The same API updates are needed across other callers, such as SplashedActivity's getTimeStamp() use. A test should check that the constructor stores the suffixed name and that the built URL carries the timestamp query.